The app-decider delegation in FeatureFlags uses meaningless names like isFirstFlagSet and isSixthFlagSet. Callers cannot tell which flag means the TAM app, the AAM app, the IM app, production, a store build or a restricted build. This makes mistakes easy. Each flag should be readable by what it means.

FeatureFlags forwards six ordinal-named booleans to whatever factory() returns. The comment above the first override says each read does its own lookup, so two reads may use different deciders. The names say nothing about meaning. Elsewhere, callers have drifted into ad hoc names like isIm, isTam, isInfimax, isTopaze, isDebuggable and isEnabled. That mix makes it unclear which check guards what. I want a single decider contract that names the three apps (TAM, AAM, IM), production, store build, and restricted, where restricted hides debug and setup entries. The overrides in FeatureFlags take those names and keep forwarding to factory() on every call, so the per-read lookup behavior stays the same.

I'll rename rather than wrap, because an alias layer would keep both vocabularies alive. Callers have to move with the rename. AppTypeProvider and UserScopedConfig switch to isImApp and isTamApp. LocalizedResources passes isImApp as the predicate. The dev and debug settings plus the host dialog key off isRestricted or isProduction. I still need to check that the mapping from each ordinal to its new name is correct, because a wrong pairing would compile and quietly flip behavior. Tests should fix the ChatOrigin resolution order: non-production gives TEST, then IM, then TAM, with AAM as the fallback. They should also check that each FeatureFlags method delegates to the matching decider method.